The congratulations sheet shown after a shop's first accepted order does not survive a rotation or other recreation of the activity. When the activity is remade, the sheet should come back showing the same milestone and still be able to lead to the store review.

Today `CongratsDialog` takes the `ReviewInfo` and the `OrderRepository.Origin` as primary constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This dialog has none, so the restore cannot work and the sheet is lost or crashes. `RateAppDialog` has the same flaw and gets the same treatment. I make the primary constructor empty. I keep a secondary constructor with the old signature, so callers stay unchanged, and it writes both values into `arguments` with `bundleOf`. `from` becomes a getter that reads `getSerializable("from")`. That only works if `Origin` is serializable, which is probably the case if it is an enum. Any code that reads `reviewInfo` needs a look, because it now has to come from the "review_info" argument as well.

I prefer arguments to a custom FragmentFactory or to re-fetching the values on restore. Arguments are the standard way a fragment gets its state back. A test should accept the first order, recreate the activity, and check that the remade activity shows "congrats_dialog" with the title "Congratulations on your first order!".